The abstract base class that every menu and toolbar action extends is named `Command`. That name is vague and can be confused with other uses of the word. The base should get a clearer name that says these are tool actions. Every action subclass and every test that refers to the type must then compile against the new name, with no change in behaviour.

Every action class, such as `HelpAction`, `SaveAsAction`, `ZoomOutAction` and `CreateIntersectionAction`, currently extends `Command`. The tests use that type too. The job-test classes (`PointJobsTest`, `LineJobsTest`, `EditJobsTest`, `PolygonJobsTest`) each take a `Command` parameter in their `command` helper. In `CalculationJobsTest`, a `Command[]` array holds `CreateRecurrentSequenceGraphAction` and `CreateComplexRecurrenceGraphAction`, and a loop calls `actionPerformed(null)` on each while answering the `ValueSelectionDialog`. I am renaming the base type to `ToolAction` everywhere rather than adding a subclass or alias. An alias would leave two names for the same idea, which is exactly the confusion the rename is meant to remove.

This is a type-only rename. The array and the loop variable in `CalculationJobsTest` just take the new type, and the loop body stays as it is. Any import of `Command` in these files probably needs updating as well. I should also search for other references, including any remaining imports and the base class file itself, before I finish. No new test is needed. The existing job tests compiling and passing unchanged is the check that behaviour is preserved.